Many wrapper functions that run a composable lambda with a caller-supplied composer each repeat the same unchecked cast-and-invoke. Some are given a raw Composer, others a wrapper holding one. This behaviour should live in one shared place so every call site runs the same way and stays easy to read.

Today BadgesCombineResultScreen builds a `@Composable () -> Unit` lambda and invokes it by casting it to `(Composer, Int) -> Unit`, passing `composer.c` and 0. The same cast appears across many files. Some sites take a `T.m_2` wrapper and unwrap `.c`; others take a plain `Composer` and pass it directly. Every copy relies on the same unchecked cast, so any fix or change to how the lambda is invoked would have to be repeated everywhere.

I'll add a helper, `composeWith`, in package `T` next to `m_2`. It needs to accept both an `m_2` and a raw `Composer`, probably as two overloads, with the `m_2` form unwrapping `.c`. It should keep passing 0 as the changed argument so behaviour stays as it is. Here and in other files the explicit Composer import becomes unused and can go. Where a file still names Composer in a signature, the import has to stay. A test should check that the content runs against the given composer in both forms.